In MultiTypeDispatcher, the document preview print path and the enable/disable handling for buttons go through utility wrappers that are wrong for the job. When printing starts from DocumentPreviewFragment, the user should see a loading indicator with the fragment's message. Instead the message is passed to a reporting helper, so no loading popup appears while the print job is prepared. The view-state helper used for the delete and save/print buttons in the notes and DIY screens adds indirection that isn't needed. Printing should show a visible loading state, and the buttons should keep enabling and disabling as they do now.

Today the DocumentPreviewFragment branch calls ReportUtil.report(context, 4, fragment.getString(2132017896)) right before it picks a print type: 4 for models "D20" and "D21", and 33 for every other model. That call looks like a reporting hook rather than user-facing feedback. The string resource reads like a progress message, so the intent was probably to show a loading popup while printing is prepared. I'll call PopupUtils.showLoading(context, message) with the same context and string. I still need to confirm that PopupUtils has that signature and that the loading popup is dismissed somewhere later in the print flow, so it doesn't stay on screen. The literal 4 passed to report drops out entirely. It was a reporting argument and is not the same thing as the printType value of 4.

The other uses are ViewStateUtil.setEnabled on activity.deleteView when leaving edit mode, and on ivSave, tvSave, ivPrint and tvPrint in the DiyActivity binding. I'll assign isEnabled on each view directly. If ViewStateUtil also changed alpha or clickability, setting the Kotlin property would lose that. That's worth checking, but the plain property is the straightforward reading of "set enabled." Once these calls and the report call are gone, both imports go unused and I'll drop them, leaving a single import of PopupUtils.

For testing, the main thing to pin down is that entering the print path from DocumentPreviewFragment shows a loading popup with the expected text. The print type still has to resolve to 4 for D20 and D21 and to 33 otherwise. Leaving edit mode must still hide editLayout, show normalLayout and disable deleteView. Toggling the DIY save/print state must flip all four views together.